The wonderful-video list screen still fetches its pages from the video API over plain HTTP. The first load, the pull-to-refresh and the load-more request when scrolling near the end all go out unencrypted, and each one carries the user's access token in the query string. Every request for the video list, on every path that loads it, should go over HTTPS to the same API endpoint, with the same parameters and paging behaviour as today. A test that opens the futures category should be able to confirm that the list call used TLS.

In this fragment the getvideospage URL is built by hand with a StringBuffer in four places. The first is the initial run that sets pullToRefresh refreshing. The second is the scroll listener, which fires when visibleItemCount equals totalItemCount - 1 and clears canLoadMore. The third is onRefresh, and the fourth is another delayed run nested further down. Each one starts from the literal base URL with an http scheme and then appends accesstoken from AppApplication.cachedName, catid, pageIndex, apptype=2 and versionCode 2.2.4. Because the scheme sits inside each literal, fixing one path would leave the others on HTTP.

The obvious alternative is to pull the base URL into one shared constant so it can't drift again. That is tempting, but it widens the change, and other screens probably hardcode the same host in their own way. So I'll keep this to the scheme only, changing http to https in all four literals. The parameter order differs between the blocks, and I'll leave it alone, because the server shouldn't care and keeping it makes the change easy to review. After this I should look for any other http reference to this API in the project, for example thumbnails or video URLs the response returns. It is also worth checking whether the app's network config still allows cleartext traffic.

For the test, OldVideoListTest already clicks the "期货" tab and waits for "期货套保精讲" to show up. After that wait I'll pull the recorded call for "Api/TVideo/getvideospage" through TestApp.waitForCall and assert that its request has a TLS version. An HTTP request has none, so the assertion fails on the old URL and passes on the new one. The test only covers the category load path, so the refresh and load-more paths rely on having the same literal.